The search screen still depends on opaque, shared helpers: the hot-search observer and the history-tag click callback are generic classes picked by a bare number, the status bar goes through a wrapper of our own, and the tag adapter overrides a method with an unclear name. It also still overrides the old base-fragment hooks for the layout id and lazy loading. The screen should use the base fragment's current hooks, the immersion-bar library and the flow-layout API directly. Tapping a history tag should open the results list for that keyword, readable in this file rather than hidden behind a numeric code.

Today the hot-search LiveData in `observeData` is observed by `IntegralFileListObserver(16, this)`. The history tags get their click handling from `ItemClickCallback(11, this)`. Both are catch-all classes where the integer picks the behaviour, so nothing in this fragment says what a tag tap or a hot-search result does. The status bar setup goes through `StatusBarHelper` with `setTopView` and `setDarkFont`. The tag adapter overrides a method called `a` that takes a `TagContainer`, and the layout and first-load hooks are `layoutId()` and `lazyLoadData()`. The neighbouring fragments are moving to the same base-fragment hooks, so this one has to follow or it will stop compiling.

For the status bar I call `ImmersionBar.with(this)` directly, using `titleBar(lySearch)`, `statusBarDarkFont(true)` and `init()`, which keeps the same intent as the wrapper. The tag adapter becomes a proper `TagAdapter.getView(parent: FlowLayout, position, s)`. The existing comment about attachToRoot stays valid. The hooks become `getLayoutId()` and `loadData()`, and `loadData` still calls `requestSearchViewModel.getHotSearch()`.

For hot-search results I want `Observer { parseState(it, HotSearchHandler(this)) }`, the same parseState pattern the document-search and notice screens are adopting. I considered keeping a single dispatcher class with a code. I prefer a dedicated handler because it is named for what it does, and the success path is the only one this screen needs. For tag taps, a lambda inline is clearer than another callback class. It looks up `historyTags[position]`, calls a new `search(keyword)` and returns true to consume the click. `search` builds a Bundle with "keyword" and navigates through `NavHelper.navigate(NavHelper.findNavController2(this), R.id.action_mainfragment_to_SearchListFragment, bundle)`. Hot-search handling probably wants that same entry point, which is why it is a public method and not buried in the lambda.

The handler and the listener classes (`ClearHistoryClickListener`, `SearchEditorActionListener`, the new hot-search handler) live outside the fragment. So `recordsDao`, `currentKeyword` and `historyRecords` lose their `private` modifier; `historyTags` stays private. I import `app.ui.BackClickListener` under the alias `SearchBackClickListener`, so the call sites in this file need no edits. The document-search screen does the same with its own alias. Because the tag click listener is re-set on every history refresh and reads `historyTags` at tap time, the index has to line up with the list the adapter was built from. The adapter is constructed over that same `historyTags` list, so that holds as long as refreshes keep mutating that list and re-set the adapter. I still need to check that the nav action id is reachable from wherever this fragment is hosted, and that the results screen reads the "keyword" argument under that exact key.

A test should pin down a few things. Tapping the history tag at a given position navigates to the search-list action with a bundle whose "keyword" equals that tag, and the click reports as consumed. A successful hot-search state reaches the hot-search handler. `loadData` triggers exactly one hot-search request. `getLayoutId` returns `R.layout.fragment_search`.